Click debouncing across the app's screens goes through `ClickUtils.a(id)`. That name is opaque and ties every handler to one utility library call. We want one clearly named, project-owned fast-double-click check. Every click handler should use it and keep ignoring rapid repeat clicks the same way.

Right now the click body in VideoSearchActivity, `onClick_aroundBody0`, returns early when `ClickUtils.a(view.getId())` is true. Only after that does it dispatch on ids such as `iv_history_del`. Many other handlers use the same guard: the search, login, update-password, guide-label and share screens, the phone-update screen, and the feedback submit listener. Nobody reading these handlers can tell what `a` means. Some files import it from the utilcode package directly, and this file probably picks it up from an existing import. I want a project utility with a readable name, `UtilcodeExtras.isFastDoubleClick`, so all call sites share one meaning and one place to change.

The cleanest route is to swap the guard at each call site and keep the early return exactly as it is, including the negated form in LoginActivity's `handleClick`. Wrapping `ClickUtils.a` behind each handler would spread the opaque name around instead of removing it. Where `ClickUtils` becomes unused, its import should go. Whether the import is still needed in this file needs a look. The new helper has to treat the id argument the same way the old guard did, so behaviour doesn't drift. A test should pin down two things: a second click on the same id within the debounce window is dropped, and a click after the window still reaches the switch.